The comment on the scan request code in MyPlugin is vague. It blames "androidx" in general for a 16-bit requestCode limit. Maintainers need it to name which host activity imposes the limit, and to say that only the low 16 bits are allowed, so later edits keep the code in range.

MyPlugin declares scanRequestCode as 0x0ba7c. The comment next to it says androidx only accepts requestCodes within 16 bits. The value is fine, since it fits under 0xFFFF. The problem is the explanation. The limit is not a general androidx rule. It comes from the activity that actually starts the scan: CordovaActivity, which is an androidx FragmentActivity. That class only accepts requestCodes that use the low 16 bits. Someone reading the current comment could think the constraint is loose or elsewhere, and might pick a larger code for a new request.

So I am only rewording the comment to name CordovaActivity (androidx FragmentActivity) and to say "low 16 bits". The constant's value, faceRequestCode and everything else stay as they are, so behaviour does not change. No test can check wording. It is still worth checking that other request codes sent through the same activity also stay within the low 16 bits.